The send-message feature in the user panel keeps its dialog, text field, progress bar and message text in fields with placeholder names such as spareDialog, spareEdit, spareProgress and spareStr4. These names say nothing about what the fields hold, so the code is hard to read and maintain. The fields should have names that reflect their role in sending a message, and behaviour must stay exactly as it is now.

Today UserPanel declares the send-message state as spareDialog, spareEdit, spareProgress and spareStr4. Three places use them. MessageButtonClickListener builds the dialog and finds its views. SendMessageClickListener reads the EditText into spareStr4 and shows the progress bar. This file posts spareStr4 as msg_content, and when the JSON contains "success" it dismisses spareDialog; whatever the result, it then hides spareProgress. The logic works. Only the names are the problem. I will rename the four fields to messageDialog, messageEdit, messageProgress and messageText, which matches the "Send message" comment already above them.

This is a pure rename. I do it across UserPanel and both listeners together so everything compiles. Nothing else should change: not the text in the toasts, not the request parameters, not the order in which sendButton is re-enabled. spareFlag2 under Billing keeps the same unclear style, but it sits outside this feature, so I leave it alone. A search for the old names elsewhere in the project still needs to be done. To check the rename, a test would send a message and confirm that msg_content carries the typed text and that the dialog closes on success.